The commission tier model in the config package is named `CommissionModel1`. The name is unclear and reads like a leftover. Every place that looks up or builds a commission tier has to use it. It should carry a plain, descriptive name, and nothing about how commissions are calculated should change.

Today `CommissionModel1` is a parcelable data class holding a type string, from/to bounds, a value and an additional charge. It is used in several places. `TransactionTypePayload.commissions` is a list of it. The `findCommission` fields in the remittance, transfer-final and requisite-payment UI states are typed as it. `commissionCalculator`, `CommissionsHelper` and `TransferFinalViewModelImpl` each build a zero-percent instance directly when the periodical allowance applies. The trailing "1" says nothing about what the class is, so I'm renaming the type itself to `Commission` instead of adding a typealias. An alias would leave two names for one class.

The rename has to cover several things together. One is the class, together with its `Parcelable.Creator` generic, `createFromParcel` and `newArray`. Another is every import and every explicit type annotation, such as the `let` lambda parameter in `CommissionsHelper`. A third is every constructor call. Field names stay as they are, and so does the positional parcel read order. Reordering those reads would silently mix up the doubles, so I'm leaving them alone.

Because `@Keep` stays on the class, I'd check that nothing serializes or looks it up by its class name. A quick test that writes a `Commission` to a parcel and reads it back should give equal values.